In the friends' dynamic feed, tapping the avatar on a post that has no uid crashes the app instead of doing nothing. Tapping such an avatar should be ignored, as tapping your own avatar already is, while other users' avatars still open their detail page.

In the imgAvatarId click branch, uid comes from entity?.uid and hid is the stored "uid" read as a Number and narrowed to Int. The guard is "uid == null || hid != uid", so a null uid passes it. The branch then does entity?.uid!! when filling ARGS_KEY_COUNTERPARTY_ID, which throws on exactly that null. A missing entity also gives a null uid and takes the same path. The null check is inverted: it lets a null uid in when it should keep it out.

The simplest fix is to require a non-null uid and a uid that differs from hid, so the branch runs only when there is a real counterparty to open. I am not adding a fallback id, because the detail page would have no one to show. The same-user case keeps its behaviour. I also update the comment to say that a post without a uid opens nothing. A test should check three taps: on another user's avatar, the page opens with that id in the bundle; on your own avatar, nothing opens; on an avatar with no uid, nothing opens and nothing crashes.